Several local names in the game code misdescribe what they hold, which makes the code harder to read. In the animated-element lookup helpers the result array is called layout elements, though it holds animated elements. Other places have similar misleading names. Rename them so each name matches its contents. Behaviour must not change.

Both static helpers, getAnimated and getAnimatedByPrefix, fetch matches from AbstractElement (by name or by prefix). Each casts every match to AnimatedElement into a local array named layout_elements and returns that array. The name is probably left over from a layout-element counterpart with the same shape. It suggests the wrong type to a reader. I am renaming the local to animated_elements in both methods. I am leaving the logic alone: same array length, same loop bounds, same per-element cast. As the existing comment says, a match that is not an AnimatedElement still throws on the cast. I considered pulling the two bodies into a shared helper, but that goes beyond a naming cleanup, so I keep them separate.

The same pass renames misleading names elsewhere. The Tile accessor sizTil becomes colTil, because it returns a ColorOfTile. That is a public method, so every caller has to follow, including StartTest. The others are locals: tiles in ScoreManager becomes deadPoint, and skuff in Start becomes colorOfLogo. The existing tests only need to compile and pass unchanged apart from that accessor rename.